The practice-job test is flaky when it runs after other tests. Animations on the app's main thread, such as pull to refresh, can stop running. The test also assumes that "my practice" lists the record for "69 + 26" first, but the order the server returns is not something this test should rely on. The test should pass in any order of tests, and it should only check that all three answered topics are recorded.

Right now setUp in PracticeJobsTest only starts the backend. Robolectric resets the animation handler on the test thread between tests. The app's main thread runs in its own thread in this looper mode, so it keeps the handler from the previous test, and that handler's frame callback is gone. As a result, a pull to refresh in a later test never completes. PaperJobsTest is getting a static freshAnimations helper that clears the thread-local sAnimatorHandler on the main thread. I call it from setUp here after AppTest.startBackend(), the same way MyPracticeTest does. That is better than working around stalled animations inside each test.

The final check has a second problem. It waits for three records and requires that the first one's exam topic title contains "69 + 26", which means newest first. That ordering is a server detail and may be unstable, for example if timestamps tie. So I compare the sorted topic ids of the adapter's data to exactly "tk1", "tk2", "tk3". That still catches missing or duplicated submissions without depending on their order. I also reword the comment so it no longer promises "newest first".